The API-level checks that pick how the downloaded update APK's URI is obtained compare `Build.VERSION.SDK_INT` against bare numbers, 23 and 24. This is hard to read and easy to get wrong. The checks should name the Android versions they mean, with no change in behavior.

In MLUpdatePackage the install path branches on `Build.VERSION.SDK_INT < 23` and then `< 24`. Below 23 it asks `DownloadManager.getUriForDownloadedFile` for the URI. Below 24 it resolves the file through `MLUpdatePackageBroadcastReceiver.queryDownloadedApk` and wraps it with `Uri.fromFile`. A later branch handles newer releases. The bare numbers hide the intent: 23 is Marshmallow and 24 is Nougat, the version where file URIs stop being usable for this. I am switching to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. These are compile-time constants equal to 23 and 24, so the strict less-than comparisons and every branch stay exactly as they are.

MLUpdatePackageBroadcastReceiver has the same two comparisons around its own copy of this logic, so I am updating it at the same time to keep the two readable side by side. Pulling the shared branch into one helper is tempting, but it would change structure, and this is meant to be a readability-only edit. Nothing new needs testing. Existing checks on devices at API 22, 23 and 24 should pick the same URI source as before.